The store home view interface has misleading method names. The call that stops the pull-to-refresh spinner is named as if it set a follow state, and the call that closes the page is named as if it showed loading. Rename them so each name says what the method does, and keep behavior unchanged.

In the store home presenter, the load success and error callbacks both call view.setFollowState(false) to stop the spinner, and so does the refresh listener when the intent has no "store_id" extra. The activity's implementation of that method just calls refreshLayout.setRefreshing. The back-click listener calls view.showLoading(), and the activity implements that with finish(). These names hide what happens. That is risky because the tag info screen has a real follow state, and its own names were also swapped around. I rename the two store methods to setRefreshing and finishPage on IStoreHomeView, in the activity, and at every presenter call site. I am not adding new methods beside the old ones, because the old names would stay around and mislead.

Nothing about behavior should change. The same booleans go through and the same finish() runs. Other implementers of IStoreHomeView, if there are any, probably need updating too, and the compiler will find them. A test should check that a loadHome error stops refreshing and that back click closes the activity.